The accounting-subject service in TAppAccType2 has several bugs. A sub-account created under a parent is always saved as level 1, however deep its parent is. Disabling an account does not stop when its parent is already disabled. When the child-count lock cannot be obtained, the caller carries on with only a log warning. Looking up a missing account code throws instead of returning the "科目代码不存在" failure. All of these leave the account tree inconsistent or give users confusing errors.

When a child is appended, the code sets Level_ to a fixed 1, so a child of a two-segment code gets the same level as its parent. Codes are built from 4-character segments, so the depth follows from the code length. For a code like parent+"0001" the level should be code.length()/4 - 1, one below its parent. I'm deriving it from the code and not reading the parent's Level_ so it stays right even if a parent's stored level is already wrong. A test should append under a known parent and check that the new child's Level_ is 2.

The stop-account check has two faults. It tests getEnable_() without negation, so it fires on an enabled parent. It also builds a DataQueryException without throwing it, so nothing ever happens. The intent, per the message "已被停用，无法停用", is to refuse when the parent is disabled. So I negate the test and throw a DataValidateException.

In updateChildren, failing requestLock within 3000 ms just returns after log.warn. The caller then goes on as if the Children_ counts had been updated. Throwing DataValidateException with the same message makes that failure visible and stops the operation.

Finally, accBatch.get(accCode).get() throws on a missing code, so the entity == null branch with its friendly fail message can never run. Using orElse(null) lets that branch work as intended.

The same fixes probably need to go into the localized twin of this service, which wraps messages with Lang.as.